On the CloudHSM key store, asking which alias a certificate is stored under returns the wrong name. The store file keeps each alias hex-encoded, and the reverse lookup hands back that encoded form rather than the alias the caller used, even though looking the certificate up by its plain alias works. Callers that round-trip between a certificate and its alias therefore get a name that matches nothing they stored. The reverse lookup should return the plain alias, and should still report no alias when the certificate is not in the store.

CloudHsmKeyStore's engineGetCertificateAlias passes the certificate straight to the underlying spi and returns whatever that gives back. The key store file is a PKCS#12 file that keeps each alias hex-encoded, so the spi's answer is the encoded alias. The class already has getDecodedAlias for turning an encoded alias back into its plain form, and the by-alias lookups probably already translate in the other direction, which is why getCertificate("test-cert") behaves while getCertificateAlias does not. The two directions are out of step.

The narrowest fix is to decode the spi's result before returning it. The spi returns null when no entry matches the certificate, and decoding null would fail or produce nonsense, so the null case has to pass through untouched: a missing certificate still yields null. I don't want to change how aliases are written into the file instead. Files already on disk hold hex-encoded aliases, and the other accessors probably depend on that encoding, so changing the storage format would break both.

The test should pin both directions together. I'll build a store file the way the CloudHSM store lays it out: a PKCS#12 key store holding a certificate entry under the hex encoding of "test-cert", written to a byte array with a password. I parse a small self-signed X.509 certificate, embedded as base64, for the entry. Loading that through KeyStore.getInstance("CloudHSM") requires the provider to be registered first. Constructing an Encryptor for "CloudHSM" starts the provider the same way each CloudHSM job does, so the test does that before asking for the key store. Then getCertificate("test-cert") must equal the certificate, and getCertificateAlias(cert) must equal "test-cert". That second assertion is the one that fails today.

The test needs Base64, CertificateFactory, KeyStore, the byte streams, StandardCharsets and Encryptor imported into the test class. Hex from commons-codec is already imported there, and I use it for the encoding. Other fixes are going in alongside this one: KeyManager building the AES key from the given hex instead of generating one, the ECDH agreement returning the derived bytes as they are, and the cipher base ending its operation context before reinitialising. Each has its own coverage where needed. This test should stay focused on the alias round-trip.